OverlayAdapter is the adapter for overlays, yet it calls the drawables it shows "frames". Its field is frameResIds and its class comment says it shows a frame drawable per entry. This is easy to confuse with the separate photo-frame adapter. The overlay adapter's naming and documentation should say what it actually holds, with no change in behavior.

OverlayAdapter keeps the list of drawable resource ids in a private field named frameResIds. The constructor assigns that field, getItemCount returns its size, and onBindViewHolder passes each entry to setImageResource. The class Javadoc also calls each entry a "frame drawable". The adapter, its view holder and its click interface are all named for overlays, and PhotoFrameAdapter is what deals with frames, so the word "frame" here is misleading. This is part of a broader tidy-up of the adapters that renames misleading parameters and methods elsewhere.

I will rename the field to overlayResIds, update its three uses, and reword the Javadoc to say "overlay drawable". The field is private, so no caller outside the class can be affected. The constructor still takes a raw ArrayList. Tightening that type could ripple into callers, so I am leaving it alone. There is no runtime change to test. It is enough that the project compiles and that the overlay list still shows and binds the same images.